The room provider's item list can get corrupted or crash when task updates come in while parameters are being changed or while a fresh data load is being applied. A listener callback can see the lists half-replaced, or see them before any data exists. Updates arriving during a parameter change should be ignored or applied consistently, so the ids and queue items always stay aligned and no null crash occurs.

Right now `dataListener`'s `onItemUpdated` and `onNameUpdated` read `itemIds` and then change both `itemIds` and `queueItems` by index. They rely on the two lists staying parallel. `applyData` swaps both fields with no coordination. The load is sent to `ElvavoServiceExecutor`, so the swap probably runs on a different thread from the callbacks. A callback can run between the two assignments and pair the new ids with the old queue items. A callback that arrives before any data is applied dereferences a null `itemIds`. Also, `changeParameters` calls `initFromParameters` while the listener is still registered on the current `task`. If that call replaces `task`, the old task keeps calling back into this provider and the new one never gets the listener.

I'll make both callbacks synchronized on the listener object and have `applyData` swap the fields inside `synchronized (dataListener)`. That way one lock guards both the readers and the writer. Locking on the provider instead would work only if every other accessor also used it, and the shared listener object is the natural monitor here. Both callbacks return early when `itemIds` is null. In `changeParameters`, when `listener` is non-null, I remove the listener from `task` before `initFromParameters` and add it back afterwards, presumably to whatever task that call sets up. I still need to check that `initFromParameters` really swaps `task` and that `removeDataListener` tolerates a listener that is absent. A test should fire item and name updates at the same time as `applyData` and check that the two lists keep equal length and matching indices. It should also check that updates before the first load are ignored, and that after a parameter change only the new task's updates reach the provider.